The transportation create-task screen no longer builds against the shared code it depends on. The four transfer fields (arrival location, departure location, car number, number of passengers) have moved into an embedded sub-layout. The create view model now exposes its route, car type, route location and vehicle price data and its list loaders differently. The date picker and field validation take their callbacks in a new form, and the avatar loader's placeholder argument is renamed. The screen needs to follow all of this while behaving exactly as before for users creating a transportation task.

Today the fragment reads the four transfer fields straight off `mBinding` (`mBinding.etArrivalLocation` and the others) inside focus-loss listeners. Those listeners are attached by looking the views up with `requireView().findViewById` and their `R.id`s. Those fields now live in an included layout, probably the one the content fragment imports as `view_transport_internal_transfer_edit`. So the binding exposes them through the include's binding, `vTransportInternalTransfer`, rather than as top-level properties. The `findViewById` lookups can stay as they are, because the ids do not change. Only the reads inside the listeners need to go through `mBinding.vTransportInternalTransfer`. On focus loss the same setter should still receive the same text.

The observers use `viewModel.priceVehicle`, `routeLocation`, `carTypeId` and `routeId` as properties. The view model now offers them as getter functions, matching the style the content view model already uses with `getRouteId()` and `getCarTypeId()`. The list loaders the fragment calls are now `getListRoute_2`, `getListVehicleType_2` and `getListVehicle_2`, which is also what the dialog view model calls on the create view model. The `_2` suffix is unclear, but it is the API I have to call.

One thing to watch with getters is that each call might build a fresh LiveData. In the content view model, each call to `getRouteId()` maps `taskDetails` again. That is harmless here because each getter is observed exactly once in this setup block, but I should not cache or re-call them elsewhere. The ordering matters and must be kept. The comment says the route list is requested only after the route-location observer is registered, so a location from the route list is not missed. The cascade stays guarded by `isNotBlank`: a route id loads vehicle types, a car type id loads vehicles, and a blank id stops the chain at that step.

The arrival-date and due-date pickers and `validateFields` currently take trailing lambdas. Their new signatures appear to expect a callback object instead, which a plain Kotlin function type cannot satisfy. So I will pass small handler objects constructed with the fragment: `TransportationArrivalDateHandler(this)`, `TransportationDueDateHandler(this)` and `TransportationValidationHandler(this)`. These should forward to `updateArrivalDate`, `updateDueDate` and `viewModel.createTask()` respectively. Those members must stay reachable from the handlers, so visibility needs a look. The comment about `setUserType(1)` running before validation, with `createTask` only happening from the validation callback, must stay true. The handler must not call `createTask` on a failed validation.

The Glide change is mechanical. `loadAvatar` now names its argument `placeholder` instead of `placeHolderImage`. Both call sites need it, the one with an assignee and the empty-URL fallback, and both keep the anonymous avatar drawable.

Tests should pin down these points. Losing focus on each transfer field writes that field's text to the matching view-model setter. A non-blank route id triggers the vehicle-type load, and a blank one does not. A non-blank car type id triggers the vehicle load, and a blank one does not. The route location reaches `tvPickupLocation` even when the route list resolves immediately. Price and total price still render from the pair's second value and from the sum of both values. Picking a date updates the arrival date or the due date, and never the other one. Creation happens only after validation passes, with user type 1 already set.